The gate that lets only the NDA, pop-up frame, terms-of-use and logout pages render while terms or an NDA are pending decides from the full request URI. It should decide from the page actually being served, consistently in every JSP that has this check.

Right now, when `me` or `svc.needsNDA()` holds, this page sets `okToPrint` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and otherwise forwards to logout. The request URI carries more than the resource being rendered. It includes the context path and any path parameters, so its text can contain one of these fragments even when the page served is something else. `getServletPath()` gives the path of the resource being served, without the context path or path parameters, so I am switching the test to it. I am keeping the `indexOf` substring semantics, so "/frame_popup_x.jsp" still passes, and leaving the forward target unchanged.

The same block is copied into several other pages, each with its own flag name (`ignore`, `termAsPop`, `allowedPage`, `notUseUserPage`, `forward`, `redirect`, `showEULA`, `bypassNDA`). All of them need the same swap, and their comments need to say "servlet path" instead of URI.

One edge case needs a look. For anything mapped by prefix, the remainder goes to path info rather than the servlet path. These JSPs are probably extension-mapped, so their full path should be in the servlet path.

Tests should pin down three things. First, the four exempt pages still render while acceptance is pending. Second, a page whose URI contains a fragment only in the context path or a path parameter is forwarded to logout. Third, logout.jsp does not loop.